Stopping a Driveline client and starting it again is unreliable: after a restart, stored values are not always delivered in order on the single new connection, and later reads can return stale data. A restarted client should behave exactly like a fresh one, every time.

Today each connect in SyncTransport calls startWriter, which creates a new writer thread, so a transport that has connected more than once ends up with several writers. All of them park on the same writerRunnable semaphore, and they can interleave on one connection and reorder stores. The reader thread lives only in a local variable, and disconnect closes the socket without waiting for the reader to end. A reader from an earlier connect can therefore still be running when the next connect begins, and it may then close or read the new connection.

My fix is to keep a single writer per transport, started once and parked while there is no connection. I will also keep the current reader in a field, and have disconnect join it outside the lock. The join is skipped when disconnect runs on the reader thread itself, because the thread cannot wait for itself to end. That is simpler than giving each connect its own writer and trying to stop the old ones. The test should restart the client several times. In each round it stores many values to one key, syncs, and checks that the load returns the last value of that round.